If the cancel-subscription dialog is dismissed while a cancel request is still running, the response that arrives afterwards can crash when it builds the confirmation text. A loading state held by one dialog also leaks into other instances. Cancelling should finish cleanly, whenever the dialog is closed.

Today updateCanceledSubText ignores its subscription argument. It builds the confirmation date from _currentSubscription.currentPeriodEnd, as its own comment says, taking the date from the state loaded when the dialog opened. A dismiss clears _currentSubscription, and the cancel callback still fires afterwards, so that dereference can fail. The cancel response already carries the updated subscription, so I read currentPeriodEnd from the parameter and reword the comment to match. I prefer this to null-guarding the field, because a guard would silently skip the text, and the response date is the more accurate one anyway.

_loading is static, so a stuck true in one CancelSubscriptionDialog would block clicks in the next. Making it an instance field scopes it to the dialog. ResubscribeDialog has the same two defects, and ChangeSubscriptionDialog should snapshot _currentSubscription before starting its requests. A test should dismiss mid-request, deliver the response, and expect no crash and the response's date.